Preference reads and writes are spread over several look-alike singletons: ConfigPreferences, SettingManager, PreferenceStore, PrefsManager, SettingsStore and SettingStore. Because of this, a key written through one may not be visible through another. The download prompt still reads "YYBButtonShow" and "WRITECODE" through ConfigPreferences. Those reads should go through the same shared app preferences store as the rest of the codebase, so that tests and other code setting these keys actually affect download behaviour.

In the download prompt manager, "YYBButtonShow" (default 2) is read through ConfigPreferences before the task is created. "WRITECODE" (default 1) is also read through ConfigPreferences when a GetDistPkgSigRsp comes back, to decide whether a signature is written. The other files touched alongside this one are moving to AppPreferences, from com.tencent.mtt.settings. That includes the download prompt test, which sets "WRITECODE" to 0 and expects the signed zip comment. Once the test writes through AppPreferences, this class has to read from the same store, or the test's setting will probably not reach it. So I swap the import and the two getInstance() calls. I keep the keys and defaults exactly as they are so that behaviour does not change when nothing is set.

I am not adding a wrapper or keeping ConfigPreferences as a fallback. A fallback would keep two sources of truth, which is the problem being fixed. One edge case still needs a look: whether values already stored under the old store need migrating for existing installs. The test should pin down that WRITECODE 0, set through AppPreferences, produces the expected signature comment, and that WRITECODE 1 leaves the plain apk unsigned.